The semantics lambdas for MessageValueConverter's kinds 3, 4, 8, 12 and 14 set properties on keys that SinkOptions does not provide, so those kinds cannot be expressed yet. Each needs a usable key, merged the way the library merges by default.

Today SinkOptions only aliases keys from SemanticsProperties, such as TRAVERSAL_GROUP through getIsTraversalGroup(). The pending lambdas write to other keys, and it is unclear which library key each one is meant to be. Guessing a SemanticsProperties key could quietly attach the wrong meaning to a node. I would rather give each one a SemanticsPropertyKey of its own, named for its caller: primaryKey, secondaryKey, "assign" and "mark". Each gets a merge function that keeps the parent, which matches the library's default merge. Because these are new key instances, anything that looks up the library's own keys will not see them. That trade-off is acceptable for now, since nothing creates these lambdas yet.

SinkUtils needs matching setters. assign writes an int to assignKey, and mark writes Unit to markKey. The converter's other kinds need small value types, such as a Range and a Labelled. A test should check that each setter's value reads back under its key, that merging a parent and a child node keeps the parent's value, and that the four keys are distinct from one another.